The shared date helper and its methods have unclear, one-letter names, so the referral routing in the More screen, and in the other date-dependent screens, reads as opaque arithmetic. Callers should use names that say what each helper does, with behaviour unchanged.

Today the More click handler decides between the referral status screen and the refer-a-friend screen by calling l0_2.a with the account's start service date and bill cycle end. It compares the result against 30L, and anything greater goes to referral status. The comment calls it a "threshold", but nothing at the call site says the value is a day count. The same helper's b and d are used in the cart, payment and autopay screens to format due dates, and those calls are just as hard to read.

I plan to rename the class to ServiceDateFormat, with a becoming daysBetween, b toDisplayDate and d toCartDate. Renaming the methods is better than adding a comment at each call site, because there are many call sites and comments drift. The comparison, the strict > 30L bound and the argument order stay exactly as they are. The helper's own declaration needs the same rename, and every other importer of l0_2 probably does too, so I'll search the whole project. A test should pin down that a 30-day span still routes to refer-a-friend and 31 routes to referral status.